The nearby screen keeps the location it searches around in a field called `nearbyConfig`, and the searcher's parameter is called `config`. Neither holds any configuration. Both are the user's current location, set from `LocationHelper.currentState` and replaced when the city changes. The misleading name makes the code hard to follow. The field and parameter should be named for what they hold, with no change to what the nearby searches do.

In `NearbyFragment`, `onCreateView`-style setup fills `nearbyConfig` from the `location` of `LocationHelper.currentState(context)`. It then passes that value to `dataSource.searchNearby` for the HOTEL, FOOD and SCENIC categories. `CityChangeListener` writes a new `place` into the same field before it re-runs the three searches. `NearbyPoiSearcher.searchNearby` takes the value as `LocationData config` and turns it into a `LatLonPoint`. Every use treats it as a location, so "config" misleads anyone reading the code. I rename the field to `currentLocation`, since it tracks where the user is now and can change. The searcher's parameter, which only gets a place to search around, becomes `location`. The fragment's comment, which explains why the field must be set before the searches, should name the new field.

This is a rename only, with no change in behavior. The field is public and `CityChangeListener` writes to it directly, so that write has to change too. Other code that touches the field probably needs a search as well. I keep the local `config` variable in the fragment as is to keep the change small, though it could be renamed later. Existing tests should pass unchanged, apart from any that refer to the old field name. A check that a city change updates `currentLocation` and triggers three searches with that place would confirm the rename kept the behavior.